The toolbar setup in ToolbarActivity calls the support action bar through unclear one-letter methods (r, s, t). That makes it hard to tell what the toolbar is told to do, and the intent behind it is lost. The calls should use the readable ActionBar API names, so the code says plainly that it toggles the home-as-up arrow, the home icon and the title. Behaviour should stay the same.

Right now setHomeButtonEnabled passes its flag to it.r and it.s on the support action bar when one exists. setupToolbar calls supportActionBar!!.t(false) right after setSupportActionBar and before setHomeButtonEnabled(true). Nothing about these names tells a reader what they control. The pattern and the surrounding comment about the title showing by default suggest r, s and t map to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled, and the same calls appear in BaseToolbarActivity, with r and s also in FullScreenAlertActivity. I'll rename them to those standard methods, keep the arguments and the call order, and leave the null handling as it is: ?.let in the helper and !! in setupToolbar.

The same one-letter calls probably appear in other activities too, so I'll search the project for any that remain and change them the same way. A test should check that after setupToolbar the action bar shows the up arrow and the home icon and hides the title.